In IntegralActivity's data-loading code, the temporary list that collects parsed points rows is named `list3`. The name says nothing about its purpose and suggests numbered siblings that do not exist. It should get a plain, descriptive name, with loading behaviour left exactly as it is.

In the background load, parseXMLAttributeString turns the response into dataList. Each entry becomes an IntegralEntity whose fields are filled from attribute pairs, for example setPresentCont from item[1]. Every entity is added to a local list that starts out empty, and that list is handed to the main thread as msg.obj with msg.what set to MSG_DATA. The comments already say why it is separate: if parsing fails part way, listData keeps its previous rows. Only the name is wrong. `list3` reads like a leftover from a list1 and list2 that are not there.

I am renaming it to `list` in its declaration, in the add inside the loop, and in the msg.obj assignment. First I need to check that no other `list` is in scope in that method, so the new name does not shadow a field or clash with another local. The MSG_DATA handler gets the same object, so nothing else changes. No new test is needed. Existing behaviour is the same, and a compile plus one load is enough to confirm it.